Some screen view models use different names for the same MVI hooks: initialState instead of createInitialState, processEvent instead of handleEvent, and updateState, emitState or emitEffect instead of the existing setters. They don't fit the MviViewModel base class today. The base class should accept both naming styles so these models work without being rewritten.

Today MviViewModel declares createInitialState and handleEvent as abstract, so every subclass has to override exactly those names. For state and effects it offers setState and emit, and onEvent is the entry point for events. Models written with other names, such as initialState, processEvent, updateState, emitState or emitEffect, probably fail to compile against this base or need renaming. I make both original hooks open and have them delegate to the alternative names: createInitialState calls initialState, and handleEvent calls processEvent. I also add thin protected aliases that forward to setState and emit. A model can then override either name.

The cost is that the compiler no longer forces a subclass to define a start state. To keep that failure visible, the default initialState throws IllegalStateException with the class name instead of returning something arbitrary. The default processEvent does nothing, so an unhandled event is dropped quietly. That is acceptable for a hook but worth keeping in mind. The other view models that use the alternate names probably need their override modifiers checked. Tests should cover four things: a subclass that overrides only initialState and processEvent behaves the same through onEvent; one that overrides only the original names is unchanged; one that overrides neither fails with the named exception; and the aliases update state and emit effects.